Activities that have no layout of their own, such as a splash screen, cannot use BaseActivity. Its onCreate always inflates the result of getLayoutResource() as the content view. A subclass should be able to return 0 and get the base setup with no layout inflated.

Right now BaseActivity.onCreate calls DataBindingUtil.setContentView(this, getLayoutResource()) for every subclass. A screen that draws nothing itself, such as a splash screen that probably relies on its window background, has no valid layout id to return, and 0 is not a layout resource. I make 0 mean "no layout". When getLayoutResource() returns 0, the content-view call is skipped and binding stays null. Everything after that point still runs the same way, including the activityRef assignment and the event-bus registration when requireEventBus() is true. I prefer this to having such screens override onCreate and skip super. Skipping super would lose the orientation lock and the rest of the shared setup.

The edge case is binding. For a layout-less subclass it stays null, so any base-class code that touches binding needs a look to be sure it checks for null first. The updated comment says so. A test should check two things. First, a subclass returning 0 gets through onCreate with a null binding and its event-bus registration still happens. Second, a normal subclass still gets a non-null binding.